The bad-values test for field types only checks that parsing fails. It accepts any MiddlewareException or RuntimeException and never checks which error comes back. So a date that is out of range and a malformed number look the same to the test, and a plain runtime crash also passes. The test should confirm that each bad input is rejected with the correct status code. It should also cover a malformed rational.

Right now badValuesAreRefused loops over string pairs. Each pair holds a field type as a numeric string parsed with Short.parseShort, and a bad text. The test calls fromString and calls fail if no exception is thrown. The catch takes MiddlewareException or RuntimeException and does nothing with it. That is too loose. A NumberFormatException or NullPointerException escaping from a parser would count as a proper refusal. The raw numbers "0", "1", "4" and "9" also say nothing about which type is under test.

I'll turn the table into Object rows of field type constant, text and expected StatusCode. Bad dates and times should give STATUS_CODE_OUT_OF_RANGE. "x12" for FIELD_TYPE_UINT and a new "1.2.3" case for FIELD_TYPE_RATIONAL should give STATUS_CODE_INVALID_FORMAT. The empty binary string should give STATUS_CODE_INVALID_PARAMETER. The catch narrows to MiddlewareException alone and checks getStatusCode, so any RuntimeException now fails the test. That also means each fromString has to raise the matching MiddlewareException. That still needs a look, since the old catch could have hidden parsers that throw runtime errors. The casts to Short and String rely on the constants being shorts. The check that create returns null for 13 stays as it is.